On the latest releases screen, asking for a song's options (the actions sheet) does nothing useful. The sheet with info, add to playlist, play/pause, favourite, download and share should open there, the same as it does on the other song lists.

LatestReleaseFragment extends BaseFragment and feeds a PlayListSongAdaptor, but it does not override showSongDialog(songDetails, type). That means the base behaviour, probably empty or generic, runs when a row asks for its options sheet. The category details screen needs the same fix. I plan to put the sheet wiring into one shared extension on BaseFragment, showSongSheet(songDetails, position, viewModel), next to CategoryDetailsFragment. It opens showSongDialogDetails and attaches the info, playlist, pause, play, favourite, download and share actions.

In this fragment the override is a single line that passes the row's type as the position, along with viewModel!!. I chose this over copying the listener block into every fragment, because a shared helper keeps all the lists consistent. The !! assumes viewModel is set before the user can tap a row, and that is worth a quick check. A test should open the sheet from a latest release row and confirm that the favourite toggle updates that row and then dismisses the sheet.